On the favourites screen (Act_Pfav), every cart-related warning is shown through the toast helper's ordinary display: the "only # in stock" limit, "not enough in stock", "not purchasable", and "select an attribute first". Other screens that run the same add-to-cart flow, and the payment screen, are being moved to the helper's other display path. Left alone, this screen would present the same warnings differently from the rest of the app. The wanted outcome is that these warnings look and behave the same here as everywhere else. The text and the conditions that trigger them stay as they are.

Right now Act_Pfav builds each warning with ToastHelper.makeToast and calls show() on it. This happens on the quantity-increase path, where the cart quantity would pass StockCount. It happens in the add-to-cart handler after the isInStock and isPurchaseable checks, and in the two stock-limit branches inside that handler. It also happens in the variation bottom sheet: when any VariationAdapter still has selectedSlug equal to "-2", when the selected variation fails the stock check or is not purchasable, and in the final else that reports basket_no_select_atribute. In every case but that final else, the toast is followed right away by a return, so nothing is written to the stored cart.

The need is consistency, not a logic fault. Act_Main2, Act_Psearch and PaymentFragment are switching their ToastHelper calls to show2(), so this screen should do the same. Otherwise the favourites list would be the one place where these messages still go through the older display. I am taking it that show2() is how the helper is now meant to present these user-facing warnings. I have not pinned down exactly how it differs from show(), so I still need to read ToastHelper and confirm that show2() exists on whatever makeToast returns and takes no arguments.

The code allows another route: change show() itself inside ToastHelper and leave every call site alone. I would rather not do that. show() probably has callers outside these cart flows whose behaviour I haven't checked, and changing it would alter all of them at once without review. Switching each call site keeps the choice explicit and limited to the warnings that are meant to move. The cost is that I must catch every call site in this file. A grep for makeToast in Act_Pfav is the check that none is left on show().

I won't touch anything else in these calls. The contexts differ from one call to the next: getBaseContext() in the list handlers, Act_Pfav.this in the attribute checks, and a local context in the variation sheet. I leave them as they are, because changing which context backs a toast is a separate question. The message strings stay the same. That includes the replaceAll("#", …) substitution with StockCount, and with 0 in the branch where the item is not yet countable. The return after each toast stays too, so a refused add still leaves the cart, the quantity text and the adapter untouched. The final basket_no_select_atribute branch has no return after it and doesn't need one, since it is the last statement in that else.

Outside this file, the other screens listed above are making the same switch, and there are probably more callers in the project. Those need a look so the app does not end up half-migrated. ToastHelper has to provide show2() on its toast object before any of this compiles.

A test should open the favourites list and trigger each refusal: raise quantity past stock, add an out-of-stock product, add a non-purchasable product, and confirm a variation without choosing an attribute. Each should show the warning through the new path with unchanged text, with "#" replaced by the right number. The stored cart JSON should be identical before and after every refused action. A successful add should still show no warning and still refresh the item.